The colour and mode handling in the DIY activity is hard to follow because of unclear names. The field holding the most recently picked colour is called `colorx`. Several callbacks use meaningless parameter names like `i`, `l` and `b`. The brightness-dimming code uses a vague array name, and one loop declares a local it never uses. Anyone changing how colours are collected has to decode these names first. Please make the names say what they hold and drop the dead local. Nothing the user sees should change: picking, adding, dimming and mode selection should all behave exactly as they do now.

The activity keeps a single int field, `colorx`, documented as the colour most recently picked in the colour dialog. The wheel listener's onColorChanged writes it and the second picker's onColorSelected writes it. Each preset button case in onClick assigns a fixed ARGB constant to it before appending it to `diyItem.colors`. The drag-end callback onStopTrackingTouch reads it, and so does the ACTION_UP branch of the touch listener. Both append it, dismiss the dialog and call colorChange(). The name `colorx` says none of this, so I'm renaming it to `pickedColor`. That matches the existing doc comment and the "last colour reported" remark in onStopTrackingTouch, and I'll update that comment to use the new name.

The anonymous callbacks carry the same problem. The mode list's onItemClick takes `int i, long l`, but `i` is the list position, used both for `setDiyMode` and to index `modeL`. I'll call them `position` and `id`, the usual AdapterView names. The ColorListener's onColorSelected takes `int i, boolean b`. These become `color` and `fromUser`. The boolean stays unused, as it is today. Renaming a parameter to `color` does not shadow anything relevant here, because the field it assigns is `pickedColor`.

In the brightness check, a colour whose summed R, G and B components exceed 560 is converted with Color.colorToHSV into `outfloat`. Its value component is set to 0.6f, and the result is converted back and written into the list with `set`. The array is plainly an HSV triple, so `hsv` is the honest name. The threshold, the 0.6f value and the write-back all stay exactly as they are.

The loop that shows `diyBut1` through `diyBut5` (probably inside colorChange) declares `int color = diyItem.colors.get(i)` at the top, but the branches I can see call `diyItem.colors.get(i)` directly. Before deleting that declaration I still need to check every branch of the loop, up to the fifth button, to confirm nothing reads `color`. If one does, the compiler will tell me. I'm not inlining or restructuring the repeated preset cases. Folding them into a lookup table would be tempting, but it would change structure beyond a rename and make the change harder to verify as behaviour-neutral.

The field is private and all its reads and writes sit in this class. Other files should not need changes, though a quick project-wide search for `colorx` costs nothing and rules out reflection or leftover references. The ordering of work in each path stays the same. Drag end and ACTION_UP still both append, so a gesture that fires both would still add two entries. That is existing behaviour, and this refactor is not the place to touch it.

Verification is about showing nothing moved. Tapping each preset should append exactly its constant, for example 0xFFFF0000 for color_but1 and 0xFF999999 for color_but14, then dismiss and refresh. Ending a wheel drag should append the last value passed to onColorChanged. Choosing a mode from the list should set the mode and label matching the tapped position. A colour summing above 560 should still be stored with HSV value 0.6.